The mod constructor registers its deferred registries in a jumbled order. Items are registered last, after block entities and menus. Entities and mob effects come before blocks, and the two config registrations sit in the middle of the registry calls. Ordering like this is hard to reason about and invites load-time trouble when one registry's entries depend on another's. The registration sequence should follow dependencies: sounds, then blocks, fluids, items, mob effects, entities, block entities and menus. Configs should be registered after all registries. Imports should also be tidy and alphabetical.

Right now the ManorsBountyMod constructor gets the mod event bus and registers REGISTRY for each init class in this order: ManorsBountyModSounds, Entities, MobEffects, Fluids, FluidTypes. It then registers the common and fruits-effect configs through ModLoadingContext, and after that Blocks, BlockEntities, Menus and finally Items. Nothing in that sequence follows the dependencies between registries. Items come after menus and block entities, and the configs break up the registry calls for no clear reason.

I want the constructor to read in dependency order. Sounds stay first. Blocks come next, then Fluids and FluidTypes, which sit naturally near blocks. Items follow, since block items and buckets refer to blocks and fluids. Then MobEffects, and Entities, whose spawn eggs or effects may refer back. BlockEntities and Menus come last among the registries, because block entity types are built from blocks. The two registerConfig calls move to the end, after every registry is attached to the bus. Moving them should not change when the configs load, but it separates the two concerns. I am not adding a separate registration helper or a comment-driven scheme. The file is a plain list of calls, and reordering is the smallest change that makes the intent readable.

With deferred registers, the order of register(bus) calls probably has little effect on when entries actually register, because Forge fires RegisterEvent per registry type in its own order. So this is mostly about readability and matching convention, not a guaranteed fix. It still needs a look whether any init class eagerly touches another's RegistryObject at class-load time. With the new order that would be Items resolving Blocks or Fluids. Reordering could hide such an issue or expose one. I also sort the init imports alphabetically so the import block stays consistent. The configuration imports stay where they are.

A test should confirm that the mod still constructs and that every registry still registers exactly once. It should check that block items, buckets, entities, block entities and menus resolve after registration. It should also check that both config files, manors_bounty-common.toml and manors_bounty-fruits_effect.toml, are still registered as COMMON configs with the same SPEC objects.